On the Learn tab, the referral card's "share with WhatsApp" and "share with Facebook" entries do nothing when tapped. The invite and cancel buttons of the invite prompts do nothing either. Users cannot share their referral code or dismiss the invite prompt, so these controls need to respond.

The hand-written binding for the referral card finds the share code text, the refer button and the ValmeRix share entry by ID. It exposes nothing for the WhatsApp and Facebook share views, so the fragment cannot reach them to attach listeners. I will add two TextView fields, named after the layout IDs llShareWithWhatsApp and llShareWithFacebook, and look them up in the same bind method the other views use. The layout probably declares them as TextViews, but that still needs a check, or the cast will fail at bind time.

Beyond this, LearnFragment must register itself as the click listener for these two views. It also needs listeners for the streak container and the invite and cancel buttons in each invite variant. Its onClick must handle each new ID. The test should check three things. tvInviteGoogle opens FriendsActivity2. tvInvite opens a chooser carrying the invite_link text. After that, inviteLayout is gone and the demo_invite preference is stored.